Screens across the app still type their secondary buttons and their save/submit accessors as the old ActionButton and ActionButton2 classes, whose names say nothing about what the widgets are. They should use the shared core widget library instead. Plain buttons would use its generic button, and save/submit accessors would return the submit-button type. That way contracts and screens agree on one clear widget set.

ManageTimeRulesActivity declares ruleActionButton as ActionButton2, found by view id 2131296529. Its saveButton() override returns ActionButton, though it returns btnSave. Judging by the sibling screens, btnSave is probably already a SubmitButton from the core widgets package. I'm switching ruleActionButton to AppButton and narrowing saveButton() to return SubmitButton. That way the signature states what the view really is, and callers can rely on submit-specific behavior. I'm replacing both ActionButton imports with the AppButton import.

I could keep ActionButton as a common supertype and only rename the field, but the same pattern runs through login, logout, OTP, PIN, recovery, support and gateway screens. So I'm changing them together. Returning the narrower type in the override only compiles if TimeRulesContract's view declares saveButton() as SubmitButton, or as a supertype of it. That contract still needs a look, and so does the layout resource behind id 2131296529, which must inflate an AppButton. A compile of every screen plus a smoke test that the time-rules save button still enables and handles clicks should cover it.